The test data model uses misleading field names. The per-answer instrument index is called `mood`, the selected tones bitmask is called `tempo`, and the per-test set of instruments is called `moodMask`. These names do not match what is stored, which makes the quiz, statistics and detail code hard to read. Rename them to say what they hold.

When QuizSession records an answer, it copies `activity.soundPlayer.instrumentIndex` into `TestAnswer.mood`. When it starts a session, it stores the selected notes bitmask in `TestRecord.tempo`. TestRecord saves `tempo` to the `tony` column and `mood` to `nastrojID`. `computeStats` ORs one bit per non-extra answer's `mood` into `moodMask`. None of these fields has anything to do with mood or tempo. I'm renaming them to `instrument`, `tones` and `instrumentMask`.

The database column names (`tony`, `nastrojID`) stay as they are, so the schema and the upgrade path from version 1 are untouched and no migration is needed. Only Java identifiers and comments change. Every user has to follow: QuizSession, TestRecord's load, save and stats code, the TestDatabase comment, StatisticsTest, and TestDetailActivity. TestDetailActivity also reads `moodMask` into an unused local, which I'll drop rather than rename. The existing statistics test, with `tones` set to 0b101, should still pass unchanged, because the behaviour is the same.